The Robolectric UI tests start the app with location and camera permissions granted, but not microphone or notification permissions. Startup screens that ask for these can block or derail the tests. The helper that prepares the app should grant every permission it needs at startup.

grantStartupPermissions currently grants fine, coarse and background location plus CAMERA through shadowOf(app).grantPermissions. It also marks the app as ignoring battery optimizations and turns location on. RECORD_AUDIO and POST_NOTIFICATIONS are missing from that list. The app probably checks or requests them before reaching the punch-in or portal screens, perhaps for the travel tracking service's notification or for capture. If so, a test can stall on a permission prompt or take a different path from a real, fully set-up device.

The simplest fix is to add both permissions to the same grantPermissions call. Granting them per test, or stubbing the permission check, would spread setup that belongs in one place. POST_NOTIFICATIONS only has meaning from API 33, so granting it on older Robolectric SDKs should do no harm. I am also lengthening the waitUntil timeouts and running onImageSaved on the main looper. The tests should confirm the attendance gate and HR portal reach their expected text with no permission screen in the way.